Test helpers are scattered today: the environment class sits in one package and a second runner class in another, and each has its own idle and configure variants. Tests should share a single test environment with one set of idle, wait and reconfigure helpers, so suites stay consistent and easy to write.

Right now AdEventReporterTest imports UnionTestEnv from the cache package and calls idle() with no argument after render(). Other suites pull a different UnionTestEnv from the loader package, or use the UnionRun helpers. SelectionRulesTest carries its own private reconfigure, which writes SharedPreferences and nulls AdManagerImpl's adConfig. Because each copy behaves a little differently, fixing one does not fix the others. I am moving everything onto one UnionTestEnv in com.lannevel.union.sdk. It gets start with a JSON config, configure, until, and idle with a duration, plus APP_IDS and slot builders.

In this test only the import changes, and the call becomes idle(300). I pass an explicit duration so the render-triggered report has time to be written before logged() is compared with afterLoad. The shared idle probably takes a duration now, not a no-argument drain, and that still needs a check. The test should still show that rendering raises the logged count above its value after load.